On the VOD purchase screen, when the selling-way reply arrives and no account is loaded, the handler dereferences a null mAccountDB and crashes. A viewer who opens a paid film or episode without an account should instead get the normal lock-content handling, the same as an account with an empty or non-"0" VIP status.

Today the selling-way callback stores the parsed QueryMovieSellingWay on PaymentPlusActivity. It then branches on mAccountDB.getVIPAccountStatus(). An empty status or any value other than "0" goes into the lockContent checks. Exactly "0" skips them and opens the VIP page, using the Diamond tab when neither package nor VOD structures are listed. The comment even says an account is "expected here", but nothing guarantees it. When mAccountDB is null, the first call throws a NullPointerException.

The smallest fix that keeps the existing grouping is a null check at the front of the same condition. Because of short-circuiting, a missing account then falls into the lock-check branch, next to the empty-status case, and never reaches the "0" shortcut. That seems the right default: no account means no known status. Anything inside that branch that reads mAccountDB again still needs a look. The comment should be updated to match. A test should open the fragment with no stored account and a lockContent reply, then check that it does not crash and takes the lock path.